The overlay's task dispatcher can copy or teleport to raids, but not to Max Battle power spots. When the Max Battle overlay sends a power spot, nothing happens. Picking a spot should behave like a raid: copy its coordinates, or teleport there. Unless teleport toasts are turned off, it should show the usual teleport message with the spot's name and coordinates.

TaskRunnable switches on `kind`. The raid case casts `value`, calls `service.copyCoordinates`, and if that returns false and `service.teleport` succeeds, it shows `R.string.teleport` with the name, latitude and longitude. The check on `settings?.isNoToastOnTeleport` only suppresses that message. No branch handles a `PowerSpot`, so the new Max Battle overlay has no path to act on a spot. I'm adding kind 3, mirroring the raid branch: cast `value` to `PowerSpot` and use its `latitude`, `longitude` and `name`. I don't want a separate runnable, because the copy/teleport/toast logic would end up duplicated and could drift.

I still need to check that the Max Battle service actually dispatches `TaskRunnable` with kind 3. Its `OverlayService` type may need a look, since MaxBattleService may or may not be one. A wrong `value` type would throw at the cast. Tests should pin down three cases. When copying succeeds, no teleport happens. When teleporting succeeds, the toast shows the spot's name and coordinates. When the no-toast setting is on, no toast appears.